In the thank-you page fragment, the injected field of type ViewModelProvider is named viewModelFactory. It is not a factory, so the name misleads anyone reading or maintaining the code. The field and its injection wiring should be named after what they actually hold.

ThankYouPage2 has an @Inject field of type ViewModelProvider called viewModelFactory. In onCreateView-style setup it calls get(CheckoutViewModel2.class) on it and then withSelection(orderData, null). That reads as if a factory were in use, but the object is already a provider that hands out view models. I want the field renamed to viewModelProvider so its name matches its type. Behaviour does not change: same type, same get call, same orderData argument.

Because field injection assigns the field directly, the members injector has to follow the rename. Its provider field, constructor parameter and static inject method (injectViewModelFactory) are named after the old field, and that method assigns instance.viewModelFactory. All of these move to the new name. Any other caller of injectViewModelFactory, such as a component or test, probably needs a look too. A test should check that after injection the fragment still gets a CheckoutViewModel2 initialised with the order data.